When an inline shape is exported to HTML, its vertical-align comes from the paragraph's line spacing rule. It should come from the paragraph's font alignment. The wrong vertical-align misplaces images and shapes within the text line, and it disagrees with how paragraph styles are written and read back.

In HtmlShapeWriter, the else-branch for inline shapes takes the parent paragraph's ParagraphFormat. When getLineSpacingRule() is anything other than 4 or 2, it emits a vertical-align part mapped through CssValueConverter.borderStyleFromCode. Line spacing has nothing to do with vertical alignment, so the shape receives a value derived from the wrong property. The paragraph style writer follows the same skip-4-and-2 pattern with an unclearly named zzXrg() accessor. On import, a paragraph's vertical-align is stored via setVerticalAlignment, not as font alignment. Taken together, the intended source is plainly the font alignment.

I'll switch the shape writer to getFontAlignment() and keep the same exclusions for 4 and 2. I'll make the same switch in ParagraphStyles2 and change the style applier to set font alignment, so export and import use one property. The null check on pf stays in place. I also need to check whether any other caller of zzXrg or setVerticalAlignment depends on the old behaviour. A test should export an inline image in a paragraph with a non-default font alignment and a different line spacing rule, and confirm vertical-align follows the font alignment. It should also confirm that values 4 and 2 produce no vertical-align.